The UI test helpers click buttons with performClick, and that goes through even when the button is disabled. A test can therefore pass on a flow that no user could complete. A tap in a test should fail when the target is disabled, the way a finger gets no response.

Right now `tap` walks up from the view it finds until it reaches one with click listeners, asserts that one exists, and calls performClick. `typeSignIn` calls performClick on `buttonConfirm` directly. performClick ignores isEnabled, so a disabled button still fires its listener. Tests can then skip a real precondition, such as a save button that only becomes enabled after a consent changes. I'll add a small View extension in the shared helpers. It asserts isEnabled, with the view in the failure message, and only then calls performClick. `tap` and `typeSignIn` will use it. I could put the check inside `tap` alone, but many tests call performClick on bindings directly, so an extension they can import reaches more of them.

Those call sites in the other test classes need to switch to the extension too. Some of them will need to wait for the button to become enabled first, because the screen enables it asynchronously. A test should pin down both directions. A mismatched confirmation leaves the submit button disabled. Once mended, the button is enabled again and the tap goes through.